The delete coroutines, result handlers and location callback all guard values with calls to a helper class whose name, `ze.e_2`, and method names, `s`, `t` and `q`, say nothing about what they do. That includes the coroutine that deletes the selected videos. A reader has to look the helper up to learn that these calls are non-null checks.

These guards should instead use the standard Kotlin runtime intrinsics that say plainly what they check. Behaviour must not change: the same values are checked, with the same message strings. The point is to make the delete flow easier to read and maintain.

In the selected-videos delete coroutine, every guard goes through `e_2.s(value, "label")`. It covers the `EXTERNAL_CONTENT_URI` in both branches of the uri choice, the `withAppendedId` result, the `PendingIntent` from `MediaStore.createDeleteRequest`, and its `IntentSender`. The labels suggest `s` is the expression-value null check. Elsewhere, `t` is used for a parameter (`"this$0"`) and `q` for a bare check (`e_2.q(bool)`), so this looks like a copy of `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I should confirm that `s` really behaves like `checkNotNullExpressionValue`. Otherwise the exception type or message could change.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `ze.e_2` and call `checkNotNullExpressionValue` with the same arguments at each site. The labels stay exactly as they are, so any failure message reads the same. I could rename `e_2` and its methods instead, but that only renames an app-local copy. Pointing at the standard intrinsics is clearer to anyone who knows Kotlin, and it means one fewer helper to maintain. The query, cursor handling, skipping of unindexed paths, and the `deleteLauncher` request all stay as they are. Only the guard calls and the import change.

The same substitution has to land in the sibling delete coroutines for selected photos, a single photo and a single video, in `LocationCallbackHandler`, in `VideosResultHandler`, and in whatever else still imports `ze.e_2`. The Kotlin stdlib needs to be on the classpath. That is probably already true, but I'll check the build. Once no file imports `e_2`, it can probably be removed, after a project-wide search. For tests, I'd pin down that deleting a non-empty selection still sends one request to `deleteLauncher`, and that an empty result still takes the else branch. A grep check that `ze.e_2` no longer appears would catch any missed call sites.